The key-input command for code B1 03 still uses an older set of protocol annotations and an older request base class. Sibling commands such as the key-timeout request and the LCD input parameters are moving to one shared vocabulary for command metadata, field descriptors and response entities. This class should follow suit so the whole command layer speaks one dialect. Today anyone reading, adding or reflecting over commands has to handle several naming schemes. Nothing on the wire may change: same command code, same field order and lengths, same serializers, same response and continued-status types.

Right now KeyInputRequest extends ExtendedRequest. It carries a class-level @Command whose result points at KeyInputEvent and whose continued points at KeyInputResult. Its seven request fields use @Field with maxLength, minLength, serializer and description. Those fields are inputMode as a four-byte integer, then flag, minLength and maxLength as single-byte integers, then the DispType header format, the header text of up to 20, and extra data of up to 512. It overrides createResponse to return a new SwipeConfig. Both nested response classes are tagged @Response and use the same @Field attributes.

The problem is not a bug in behaviour. The command layer has grown several parallel vocabularies for the same ideas. This class uses Field, Response and ExtendedRequest. Another input command uses CommandEntry, InstructionField and AbstractRequest. The swipe parameters use a nested Protocol namespace and ChainedCommand. The project is converging on Command with response and continued, CommandField with index, maxLen, minLen, type and name, ResponseEntity, and AbstractCommand with a createParser hook. Until this class moves, whatever reads these annotations probably has to keep the old types alive just for it.

I could leave the old annotations as aliases and teach the reader to accept both. That would spread the fragmentation instead of removing it. Moving this class onto the shared vocabulary is mechanical and keeps each attribute's meaning. maxLength becomes maxLen, minLength becomes minLen, serializer becomes type and description becomes name. The @Command result attribute becomes response. The overridden factory is renamed to createParser and still returns a SwipeConfig. There is a small readability gain too. The request has Java fields named minLength and maxLength, and the old annotation attributes had the same names, which made lines like the index 2 and 3 descriptors confusing to read.

The details I must keep exactly are the ones the wire depends on. In KeyInputEvent the fields are declared as data, keyCode, keyValue, but their indexes are 1, 0, 2. The index values decide the order, not the declaration order, so I carry each index over unchanged and do not tidy the declarations. Fields with no minimum keep having none: firstLineText, extraData and both data arrays. All exact one-byte and four-byte constraints must survive. KeyInputResult.keyValue is a boxed Byte, while KeyInputEvent.keyValue is a primitive byte. I leave those types as they are, since a possibly missing trailing key value in the continued status may rely on that.

The other command classes are being migrated alongside this one, and any code that still imports the old Field, Response or ExtendedRequest types needs checking. So does any code that calls createResponse, since callers of that factory must switch to createParser. Whether the old annotation types can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

A test should build a KeyInputRequest with known values for each of the seven constructor parameters and check that the encoded body is byte-for-byte what it was before. It should check that the command code stays 0xb1 0x03. It should also decode a sample success payload into KeyInputEvent and confirm keyCode comes from the first byte, data from the middle and keyValue from the last. It should do the same for a continued payload into KeyInputResult. Finally it should confirm that createParser returns a SwipeConfig.